The detail sheet composables no longer build because the playback view model and several data classes they read were renamed elsewhere, but this file still refers to the old names. The affected names are the view model class, the detail's refresh flag, the removed-records count, a credit's profession and character fields, and a suggestion's title-match and similarity members. The sheet should compile against the current model API and behave exactly as before. That covers the playback message, the undo snackbar, credit roles, the suggestion rows, loading and error display, and the speed picker.

This file holds the lambda bodies for the detail sheet. Each one casts its captured `state` or `model` to a view model or data class and then reads members from it. All of the view model casts target `MainViewModel`. The playback message block reads `detail.needsRefresh`. The removal banner calls `RemovedRecords.count()`. The filmography rows read `credit.profession` and `visitCredit.character`. The suggestion rows read `matchedTitle()` and `isSimilarTitle`. The model side now exposes `PlaybackViewModel`, `stale`, `totalCount()`, `job`, `role`, `displayTitle()` and `related` instead. Nothing else in the project is changing alongside this, so the fix belongs entirely in this file, which has to follow the current names.

The job is a straight rename at every use site, with no behaviour change. I could add shims on the model classes that keep the old names alive. That would spread the stale vocabulary back into the model layer and hide future drift, so I'd rather update the callers. The conditions stay as they are. An empty or blank playback message, as judged by `X3.g.g0`, is still replaced by the refresh hint when the detail is non-null and flagged, and by "暂无可播放内容" otherwise. An empty professions list still falls back to a one-element list built from the single job. A blank role still falls back to the job. The original title is still appended in full-width brackets only when the display title differs from `title`. The similarity flag still picks between "相近片名" and "你可能想搜".

The one spot that needs more than a cast change is the undo callback. `C0.q_2` is built with an owner class, a method name and a signature string, `"undoRemoval()V"`. The owner class argument has to become `PlaybackViewModel.class`. If it stays as the old class, the reference either fails to compile or describes the wrong owner. I'm assuming `undoRemoval` kept its name and its no-argument void signature on the renamed class, and that needs a quick check there. The comment next to it names the class, so I'll update that too.

The other call sites also need a look, to confirm that the renamed class still offers the same members. These are `getPlaybackMessage()`, `isLoading()`, `getErrorMessage()`, and whatever the speed and record click handlers invoke. `BrowseScreenKt.playableSection` is now called with a `PlaybackViewModel`, so its parameter type presumably changed already, and I should confirm that. The `composer.h(viewModel)` invalidation checks don't depend on the static type, so remembering behaviour is unchanged.

Several explanatory comments still use words like profession, character, matchedTitle and isSimilarTitle. They describe intent rather than compile-time references. Refreshing them would keep the file readable, but it isn't needed for correctness.

Compiling is the main check. Beyond that, a test should pin down a few cases. A blank message with a stale detail shows "详情需要刷新后才能播放". A blank message with a null detail, or one that isn't stale, shows the generic text. The removal banner renders "已移除 N 项记录" from `totalCount()`. A credit with no professions shows its job as the role. A visit whose role is blank shows the job after the work title. A suggestion marked related gets the "相近片名" prefix, and one whose display title differs from its title gets the original title appended. Tapping undo should reach `undoRemoval` on the playback view model.